The film categories screen hardcodes its API endpoint, including the API key, right in the request code. Other screens and adapters repeat their own endpoints the same way. Endpoints should be defined in one shared place, so changing a host or key doesn't mean hunting through every screen.

Right now FilmCategoriesFragment builds its LoganSquareRequest from an inline literal pointing at the film category endpoint, with the API key embedded in it. The same pattern shows up elsewhere. The channel list fragment, the series and chapters activities, and the image loads in the grid adapters each carry their own literal. Some use different hosts and schemes, so they have already drifted apart. I'm moving every endpoint into a shared constants holder in the util package. The chapters, series-by-category and channels-by-category URLs take an id, so those stay format strings and callers keep calling String.format.

In this fragment, the change is just swapping the literal for Constants.FILM_CATEGORIES and adding the import. The response type, Category.class, and the listeners stay as they are. The one thing that matters is that the constant holds exactly the same address and query string as today's literal, so behaviour doesn't change. A test could assert that the constant equals the current URL. It could also check that the format-string constants for the other endpoints still accept their single integer argument.